Theme attribute colours are resolved through several differently named helpers: ThemeUtils.getAttrColor, resolveColor, getColor and getThemeColor. That inconsistency is confusing and hard to maintain. All callers, including the bottom bar setup in MainActivity, should resolve attribute colours through one shared Context helper.

In MainActivity, setupBottomBar resolves android.R.attr.textColorPrimary with ThemeUtils.getAttrColor and then uses that colour when it builds the BarItem entries. Across the app the same job is done by ThemeUtils.getAttrColor, resolveColor, getColor and getThemeColor, depending on who wrote the call. I want one entry point, the getAttrColor extension in ExtendContextKt, called from Java as a static method that takes the context first. Keeping ThemeUtils as a thin wrapper would leave the duplicate names in place, so I point the callers straight at the extension instead.

Here the change is just the import and one call. The argument order (this, attribute) already matches, so the returned colour should be the same. Other classes get the same swap: FriendsFragment, BaseTabFragment, ChooseUserActivity, ConfScheduledActivity, IMRecordVoiceView, MessageDetailsActivity and probably more. I still need to check that the old helpers all resolved the attribute the same way, for example whether they handled ColorStateList attributes alike. A test should check that the bottom bar icons in both day and night themes get the same textColorPrimary value as before.